When the server rejects an address in an order that is not yet created, the app remembers which address the user must fix only as a bare number. That number cannot clearly say whether the departure, the destination or a particular stop is meant, and an unset value looks like a real slot. The remembered slot should name that address unambiguously, so the right field gets highlighted for correction.

Right now `UncreatedOrder` keeps `addressIndexToCorrect` as a plain `int`, with a matching getter and setter. Departure, destination and intermediate stops all share one integer space, so the meaning of any given value depends on conventions at each call site that I still need to check. An order that never had a rejection also holds the default 0, which probably reads the same as the first stop. I want a small value type in the address models package that holds the stop number and offers two shared instances for departure and arrival. The field, getter and setter in `UncreatedOrder` then carry that type instead of `int`, and "nothing to correct" becomes null rather than a number that looks valid.

Departure and arrival get compared by identity, and the type defines no `equals`. So code that builds a new index with -1 or -2 will not match the shared instances, and callers must use the constants. Every caller of `getAddressIndexToCorrect` and `setAddressIndexToCorrect` has to be updated and has to handle null. A test should check that the getter returns exactly the `DEPARTURE` or `ARRIVAL` instance that was set, that a stop keeps its number through `getValue`, and that a fresh order returns null.